The color preference class is hard to read and maintain. Parameters and locals have meaningless names such as i, j, inflate, newInstance and obtainStyledAttributes. The code is full of needless Integer boxing, casts and intValue calls. It also uses bare magic numbers: the highlight color written as a decimal, the API level 23, the drawable shape 0 and the dimension unit 1. Please tidy the class so that names and constants say what they mean and the redundant noise is gone. Behaviour must stay exactly the same: the same colors, the same selection highlight, the same persistence and the same dialog.

This class is a Preference that opens a picker fragment. The fragment holds a GridView backed by an adapter that copies colorChoices into a list of Integers. The adapter highlights the selected entry with a translucent background, and the fragment's click listener calls setColor when an item is clicked. setColor runs the change listener and, if the listener accepts, persists the int. The code works, but it reads poorly. Several callback parameters are named i, j, bundle or viewGroup. Values are boxed with Integer.valueOf and unboxed with intValue and casts, even though the list is already typed. Several literals hide their meaning: 1714664933 for the highlight, 23 in @TargetApi, setShape(0), and applyDimension(1, ...).

My aim is a pure readability pass. Positional parameters in getItem, getItemId, getView and onItemClick become position, parent and id. Bundle becomes savedInstanceState. The constructor's int becomes defStyleAttr, and readAttributes takes defStyle. The TypedArray becomes attributes, the inflated dialog root becomes dialogView, and the fragment in onClick becomes colorPickerFragment. The selection parameters become color. None of this touches behaviour, because all of these are local or parameter names.

For the literals, I have to be exact. 1714664933 in hex is 0x6633B5E5, a holo-blue at roughly 40% alpha. I'll write it in hex so the alpha and color parts are visible, but leave it as a literal rather than moving it into resources. Everything else already lives in code, and a resource lookup would add a context dependency. The number 23 is Build.VERSION_CODES.M, which needs the android.os.Build import. Shape 0 is GradientDrawable.RECTANGLE, which also fits the existing comment about replacing other drawables with a new rectangle. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, matching the comment about 1 dp.

Boxing cleanup relies on autoboxing. colors.add(color) boxes implicitly. getItem returns colors.get(position) without a cast. getItemId can return colors.get(position), where the Integer unboxes to int and then widens to long. That gives the same value as the old explicit chain, including sign extension for colors with high alpha, so ids do not change. In onItemClick, adapter.getItem(position) unboxes into setColor's int. In onSetInitialValue the ternary mixes int and Integer, so the Integer unboxes. A null defaultValue would throw, exactly as the explicit intValue call did before. callChangeListener(color) boxes as Integer.valueOf did.

Two small structural simplifications also keep behaviour intact. The check drawable == null || !(drawable instanceof GradientDrawable) reduces to the instanceof test alone, because instanceof is false for null. The trailing return at the end of the ImageView branch is redundant, since that branch is followed only by an else-if and nothing runs after the chain. I'll drop the (GridView) cast on findViewById, which needs the generic findViewById signature from API 26 compile SDK. The project probably compiles against that, but I still need to check the compileSdkVersion before relying on it.

Since nothing should change observably, tests should pin down the existing contract rather than new behaviour. The selected cell's background should be 0x6633B5E5 and the others 0. getItemId should equal the color value, including negative ARGB values. setColor should persist only when the listener returns true. The swatch drawable should be a rectangle with a stroke of one dp in pixels. Running any existing preference tests, or checking the dialog by hand, should be enough.